The repositories no longer build because the database handler now exposes its Realm instance through an accessor method instead of a property. This repository, which serves question data as LiveData, still reads the old property, as do the other repositories that talk to the handler. Every place that opens the database should use the handler's current accessor so the project compiles again. The queries themselves should behave exactly as before: the same filters, the same sort order and the same LiveData behaviour. This matters because nothing that reads or writes questionnaire answers can ship until the build is green.

Each of the four query functions here starts by reading `dataBaseHandler.realmDatabase`. Two of them run `findAllAsync` and wrap the results as LiveData: one for all `QuestionData`, and one filtered through the `questionForm.id` link path. The other two attach a change listener to an async `QuestionnaireData` query and post answers to a `MutableLiveData`. The first of those filters by form id in memory and sorts by `dateCreated` ascending. The second applies no form filter. Kotlin maps Java-style getters and its own properties to property syntax, so the old call worked. The handler probably now declares a plain `getRealmDatabase()` function, which Kotlin does not expose as a property, so the property access no longer resolves.

I will switch every call site to `getRealmDatabase()` rather than adding a compatibility property back on the handler. A second entry point would only invite the two styles to drift. The same edit is needed in the exposure, license, questionnaire and questionnaire-form repositories, and probably anywhere else the handler is used. I'll search the project for `realmDatabase` to catch the rest. None of the query logic changes: the `equalTo` paths, the in-memory filter, the sorting and the async loading all stay as they are. I still need to look at whether `getRealmDatabase()` returns a new instance on each call and who closes it, because the listener-based functions keep their instance open.

The main check is that the project compiles with no remaining references to the old property. For this file, a test should confirm four things. `getQuestionDataByQuestionFormId` yields only entries whose linked form id matches. The combined form-and-shortName query posts a merged list in ascending `dateCreated` order. The shortName-only query includes answers from every form. Both listener-based LiveData objects have no value until the first change notification.